The buddies list adapter loads each buddy's avatar through image-loader calls with short, unclear names, such as single-letter builder methods and a `d_2.a().a(...)` display call. Nobody can tell from the code which placeholder, caching or display behaviour is meant. The same pattern appears in other adapters and screens. I want these calls written against the image library's readable public API, with exactly the same avatar behaviour: same placeholders, same caching, same URL handling.

In `getView`, the adapter builds display options with a builder chain of `a(R.drawable.photo_profile)`, `b(...)`, `c(...)`, `a(true)` and `b(true)`, then finishes with `con.a()`. It then calls `com.d.a.b.d_2.a().a(imageName, buddyHolder.avatar, options)` in both branches. Recipients containing "uploads" get `appConfig.countryCode` put in front; any other recipient is used as it is. The names carry no meaning, so the intent has to be inferred. I map the chain in order: the three drawables are the loading, empty-URI and failure images, the two booleans are memory and disk caching, and the final call builds the options. On that reading, `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `build` expresses the same thing. `ImageLoader.getInstance().displayImage` replaces the display call.

Other files in this change add imports. Here I use fully qualified names so the import block stays as it is; either choice is fine, and this one keeps the edit local. The "uploads" prefix logic and the two branches stay exactly as they are. Only the library calls change. The project has to resolve the `com.nostra13.universalimageloader` classes, and the singleton loader presumably still needs initialising somewhere at startup; both need a look. A test should confirm that avatars still show the `photo_profile` placeholder while loading, for empty URIs and on failure. It should also confirm that "uploads" recipients are requested with the country-code prefix and other recipients unchanged.